Two display bugs in the cart list. When a product has no unit text, its quantity label reads "2 null" instead of just the number. The shopping bag info button can show on items that have no shopping bag message. Both glitches should go away.

The quantity label is built by string interpolation of selectedQuantity and quantityPickerPropertiesResponse?.unitInfo?.text. When any link in that chain is null, Kotlin's template prints the literal "null", so the user sees "2 null". Calling orEmpty() on the nullable text keeps "2 kg" when a unit exists and gives "2 " otherwise. That leaves a trailing space, which I accept for this small fix. Building the string conditionally would avoid the space but adds branching for little gain.

In the shopping bag binding, shoppingBagInfoButton only becomes visible inside item.shoppingBagMessage?.let. Nothing ever hides it, so a recycled view holder that once showed a message keeps the button on items with no message. Setting isVisible to false before the let resets the state on every bind. Tests should check that a null unit never produces "null", and that rebinding a holder to an item without a message hides the button.